Zero-argument callbacks are typed with the project's own GoogleSourceStampsChecker interface, while Kotlin code, Lazy initializers and Compose-style APIs expect kotlin.jvm.functions.Function0. Every supplier should use the standard Function0 type so callers can pass one lambda without casts or adapters.

SourceCombiner.build takes a list of sources, a valueProvider typed as GoogleSourceStampsChecker<? extends T>, and an initial value. Per its doc comment, it refreshes the mediator from valueProvider whenever a source changes and keeps initialValue when there are no sources. The provider is only a no-argument supplier, and the same shape is used elsewhere. ActionButtonsView already hands such lambdas to SynchronizedLazyImpl, which expects Function0. I could add bridging overloads or wrap the lambda at call sites, but that keeps two parallel callback types around. Switching the parameter to Function0 is cleaner. The body only null-checks the provider and later invokes it, so it probably only needs the call renamed to invoke, and I still need to confirm that.

The same swap has to happen in ListContentLambda, getUsername.DownloadContents, MenuItem.Menu, ActionButtonsView and ChatSettingScreenContent. Any remaining callers of build, and whatever still implements GoogleSourceStampsChecker, still need a look. A test should check that build with an empty source list keeps initialValue, and that it re-reads valueProvider on each source emission.